Two problems turn up in the coach's flow for adding a class. First, when the phone is turned while a day is open in the calendar, the recreated week lists lose their start, end and user, so the day's lists cannot be rebuilt properly. Second, in the title search history, typing a prefix that matches a whole stored entry shows that entry lowercased: "zu" turns "Zumba" into "zumba". A word match, by contrast, keeps the case. Rotation should keep the day view working, and suggestions should always appear exactly as they were stored.

CalendarWeekViewFragment gets its start time, end time and user only through a constructor that takes arguments. Its comment admits that an instance the system recreates would not have them. On rotation the framework rebuilds fragments with the no-argument constructor, so mStartTime, mEndTime, mUser and checkType come back empty. getData(checkType) in onCreateView then runs without the data it needs. In SearchHistoryActivity.performFiltering, a whole-entry match adds valueText, which is the lowercased copy used for comparison, when it should add the stored value. The word-match branch already keeps the original case. The documented behaviour of turning "Gym Bag" into "gym bag" is simply wrong.

For the fragment, I could rewrite every caller to use a no-argument constructor plus arguments. It is less disruptive to keep the existing constructor and also have it save start, end, user and checkType into an arguments bundle via setArguments. I also add a public no-argument constructor for the system to use. In onCreateView, before xlist_view is used by getData, a null mStartTime tells me the instance was recreated, and I read the four values back from getArguments(). Date is serializable, and User presumably is as well, given how the test already passes it as an intent extra. That is worth confirming. checkType is computed inside the argument constructor, so I store the computed value rather than recomputing it. For the search filter, the fix is a one-word change to setContent(value), and the doc comment needs rewording so it describes entries shown as stored.

Edge cases: the fragment keeps the @SuppressLint("ValidFragment") annotation because the argument constructor still exists. The null check on mStartTime assumes a freshly constructed instance always has a non-null start. That holds for the calendar's callers as far as I can tell, but it deserves a check. A duplicate entry could now be added in two case forms only if the word branch also matches. That path already breaks or continues separately, and I should confirm it still adds just one row.

The coach test should exercise both fixes. After setup I call recreate() on the ViewCalendarActivity controller, then continue the existing flow: tap btn_right, pick single add, open the title search. Those steps pass only if the recreated fragments rebuilt their lists. In SearchHistoryActivity I type "Zumba" and tap tv_search so it is saved to history. Then I open the activity again, type "zu", and assert that the first item in lv_history has content exactly "Zumba". This pins down both that history persists and that the original case survives a whole-entry prefix match.